On the change/bind phone number screen, the app crashes when the server sends back an empty reply or something that is not valid JSON, such as an error page. This happens both when requesting the verification code and when submitting the new number. Instead of crashing, the screen should show the usual "server problem" toast and stay usable, so the user can simply try again.

Both request callbacks in Number parse the raw response with gson.fromJson into a Personal on a background thread. They then post to mainHandler, which calls p.getError_code().equals("1000") right away. Gson probably returns null for an empty body, and that null causes a NullPointerException on the main thread. A malformed body, like an HTML error page, makes Gson throw a JsonSyntaxException on the worker thread. Either way the app goes down. The fix is the same at both sites: the verification-code request behind log_btn, and the later request that shows p.getError_message() on success.

I will catch JsonSyntaxException around the parse and treat a failed parse like a null result. The main-thread runnable then checks for a null p first and shows the existing R.string.fuwuqi toast through ToastUtil.showToastInt before returning. This way the message comes from the same place as the other UI reactions, and the normal success and error branches stay unchanged. I catch JsonSyntaxException, not a broad exception, because that is what malformed input raises. A test should route an empty body to the code request in bind mode, tap log_btn, and expect the fuwuqi toast with no crash. It should then check that the screen keeps working after the server comes back.